The withdrawal flow test goes from the amount form straight to signing. It never touches the question mark beside the commission on that form. If the commission explanation broke, whether by failing to open, showing the wrong title or description, or staying open so the user cannot continue, nothing would catch it. The test should tap that question mark on the way and check that a bottom sheet opens with the commission title and description. It should then close the sheet and show that the rest of the withdrawal still completes from the same form.

Right now WithdrawFlowTest types 1000 into the amount field and waits for `next` to become enabled. It clicks `next` in the same chained call and moves on to WithdrawAcceptFragment, the OTP screen and the cash check. The commission row's `question` view is never exercised. The flow is a good place to cover it because the form is already loaded and the commission is visible there. I plan to split the wait and the click. After `next` is enabled I find `question` inside `R.id.commission`, wait until it `isShown()`, and click it.

The sheet is a WithdrawInfoDialogFragment. I look it up in the activity's support fragment manager by its class name as the tag. I expect that to be how it is shown, since the margin sheet in the sibling test is found the same way, but I still need to confirm the tag at the show site. Dialog fragments attach asynchronously, so I wait on the fragment first. Then I wait on `getDialog() != null && isShowing()` and take its window's decor view. I'm comparing `texts(sheet)` against an exact string built from `withdraw_commission_info_title` and `withdraw_commission_info_description`. The leading space and bracket format follow what the `texts` helper probably produces, so I should check that helper's output before trusting the literal. An exact match also catches stray extra text in the sheet, which a contains check would miss.

Afterwards I `cancel()` the dialog and click the same `next` reference. That proves closing the sheet leaves the form usable and the rest of the flow unchanged. The class comment gets a short note that the commission is explained on the way, and the new import is needed. The other flow tests get similar detours, such as margin info and IIS details, but this file only needs the withdrawal one.